The fragment subclasses no longer compile against the shared recycler-view fragment base. Their overrides of the layout resource and item decoration use member names and forms the base class no longer declares. Bring the search auto-complete fragment back in line with the base class contract so the project builds again and the layout and divider keep working.

SearchAutoCompleteFragment supplies its layout through an overridden Kotlin property, layoutResId, with a getter returning R.layout.fragment_search_auto_complete. It supplies its divider through getItemDecoration(), which builds a vertical DividerItemDecoration using the divider_wide drawable. The base contract seems to have moved to a function, getLayoutResId(), and to a hook named createItemDecoration(). With the base moved, these overrides either override nothing or clash with the inherited members. Sibling fragments such as DiscoverFragment, RetailerFavoritesFragment and ContentAddProductSearchFragment get the same rename, so I follow that pattern here instead of adding a local property that bridges the two names.

The bodies stay the same. Only the signatures change, so the same layout and the same divider drawable are returned. A test, or at least a compile check, should confirm that the fragment inflates fragment_search_auto_complete and that a divider decoration is attached to its list. Other subclasses of the base that are not covered here still need a look for the old names.